Several small runnable and callback classes around WebActivity use meaningless parameter and field names like flag, flag1, i and s. Readers cannot tell what a boolean or an int means at the call site. The names should say what each value is, and behavior must stay exactly the same.

WaitAndRunRunnable stores a boolean named flag, taken from a constructor argument flag1, and later passes it with a callback that is always null to activity.loadNodeData. Judging by the name of the load, the boolean says whether to force the reload, so I call the field and the constructor parameter force and assign it through this.force. The sibling classes get the same treatment. LoadUrlRunnable's s becomes url. The int i in AttributeResultCallback and DataLoadCallback becomes mode, and DataLoadCallback's flag becomes silent. Each onLoaded i becomes statusCode, because it is compared with 200 and DownloadStatus.CANCELED.

I keep the sibling classes' existing field names and only rename their parameters. That way no caller or reader of those fields has to change. Shadowing now requires this. on every assignment. If I miss one, the parameter assigns to itself and the final field stays unassigned, which the compiler should catch. Nothing changes in behavior, so a compile plus the existing load and refresh tests is enough.